HttpManagerTest waits for its two concurrent posts with a hand-written loop. The loop sleeps, idles the Robolectric main looper and checks a deadline itself. This polling logic repeats what other tests already do. The test should wait in the same way as the rest of the suite, so the intent reads plainly and the timeout behaviour stays consistent.

Right now the test fires two httpSimplePost calls and collects the responses into a ConcurrentHashMap. It then spins: while fewer than two entries are in and 10000 ms have not passed, it sleeps 20 ms and idles the main looper through shadowOf. If the deadline runs out, the loop just falls through, so a hang shows up as a null in the assertEquals and not as a clear timeout. LTGameAgentTest already has a static await helper that takes a condition. I'll use await(() -> got.size() == 2) in its place and drop the now-unused imports of Looper and shadowOf.

I'm assuming await pumps the main looper the way the loop did, because the callbacks probably land there. I still need to look at await to confirm that, and to see what its timeout is. The assertions on "one" → "1" and "two" → "2" stay as they are. They already pin down that both responses arrive and are routed to the right callbacks.